The message classes that extend ProtoBase call the per-field parse hook under an unclear name. In this file that name is populate, and in sibling classes it is just a(...). Size and write helpers have similar names, such as hN(). This makes the parsing code hard to read and review. The base-class hooks should have descriptive names, and every message class should call them consistently. Reading and writing behaviour must stay exactly the same.

PagedListRequest calls populate in three places. The top-level loop reads tags with blo() and skips any tag that populate rejects by calling blp(). The nested ContactItem reader for userInfo and the nested PairConfig reader for entries each drive populate until it returns false. The last userInfo wins, and every tag-5 entry is appended to entries. I am renaming the hook across the ProtoBase hierarchy. The per-field reader becomes parseField, the operation switch becomes dispatch, the size helper becomes computeSize, the writer becomes writeTo, and the handler field becomes unknownTagHandler. Once the base class uses the new name, every caller has to follow. Otherwise these files won't compile, or they will call a stale method. So in this file I switch all three call sites to parseField and leave the loops and the append-versus-replace handling alone.

I'm doing a plain rename rather than adding a wrapper that keeps populate around. Keeping both names would leave the confusion in place. The other message classes, such as AccountQuery, PairBundle, ChatMessageBlock and ItemAdd, need the same edits. Any remaining subclasses that override a(...) still need a look so they override dispatch. A test should round-trip a PagedListRequest. It should check that unknown tags are still skipped, that repeated userInfo keeps the last value, and that every entry is kept in order.